Several screens build their list rows by calling row entry points in `UiRowComposables` that do not exist today. They call them with an explicit composer, a `changed` int and sometimes a default mask, under names like `StandardItem`, `standardRow`, `standardItemCard`, `UiRow`, `HeaderItem`, `infoRow`, `switchRow` and `CheckboxItem`. The object only offers ordinary composable wrappers such as `switchItem`, so those screens cannot call their rows. Each of these call shapes should work and draw the same row the existing composables already draw. The calling screens should not need any changes.

Today `UiRowComposables` exposes plain `@Composable` wrappers, for example `switchItem(modifier, data)`, which simply forwards to `SwitchItem`. The screens that consume these rows call them another way. They pass a nullable modifier, the data object, a `Composer`, a `changed` int and, for most rows, a default mask. They also use a spread of names: `StandardItem`, `standardItem`, `standardRow`, `standardItemCard`, `standardListItem`, `UiRow`, `HeaderItem`, `headerItem`, `infoRow`, `switchRow` and `CheckboxItem`. None of these match anything the object offers, so the calls don't resolve.

I don't want to reimplement any row. The drawing already lives in `StandardListItem`, the `HeaderItem` under the uiList package, `SwitchItem` and `AnnotatedTnCBox`. So I'll add one private helper that takes a composer and a composable lambda, casts the lambda to `(Composer, Int) -> Unit` and invokes it with `changed` set to 0. Every entry point is then a thin, non-composable function that wraps its existing row in that helper. Aliases forward to a single canonical one: `StandardItem` for standard data and `HeaderItem` for header data. That keeps the mapping in two places. Passing 0 instead of the caller's `changed` means the row cannot use the caller's stability bits to skip. It has to compare its arguments itself instead, which is correct, just not optimal. The `changed` and `defaults` parameters are accepted and ignored, so they need `UNUSED_PARAMETER` suppression.

The edge cases need care. The modifier arrives nullable, so each wrapper falls back to `Modifier` when it is null. `UiRow` is used for both `StandardItemData` and `HeaderItemModel`, so it needs two overloads that differ by data type. Those overloads resolve fine on the JVM. `standardListItem` and `headerItem` are different. A composable already declared with those names and a (modifier, data) pair probably compiles to the same JVM signature as the new five-argument forms. They need `@JvmName` ("standardListItemIn", "headerItemIn") to avoid a platform clash. Inside `HeaderItem` I have to reference the uiList `HeaderItem` by its full package name, because the new member shares that name. `switchRow` and `CheckboxItem` are called without a default mask, so they take only `changed`.

Other code has to move with this. The data objects the screens hand in are built through constructors the classes don't have yet: a positional form ending in one or two default masks. `StandardItemData`, `SwitchItemData` and `HelperPillData` each need such a constructor. It should map the masked slots back to the declared defaults and turn the colour arguments, which arrive as a `Color`, the boxed `x_2` or a packed long, into a `Color`. That lives in the data classes, not here. Any other callers should get a look to confirm nothing else expects these names with different parameter types.

A test should pin down a few things. Each new entry point, given a live composer, should emit the same content as the composable it wraps. A null modifier should behave like `Modifier`. `UiRow` should pick the standard or header row by the data type. And the aliases, for example `standardRow`, `standardItemCard` and `infoRow`, should produce identical output to their canonical function.